On the post-register screen, two bugs show up. Rebuilding the picture strip can keep stale picture entries from an earlier build, so picture state no longer matches what is on screen. Also, when the house-related fields are shown, the public location and public function fields stay hidden, even though the user needs them to complete the form.

The picture-refresh method drops every child of mPic except the first, then loops over picPaths and inflates an item_pic view for each non-empty path. The views are cleared but the picViews collection is not, so every rebuild probably appends to the old entries, and anything that reads picViews sees duplicates or views that are no longer attached. Clearing picViews right after the children are removed and before the loop keeps the list in step with the layout. Empty paths are still skipped, so after a rebuild the list should hold only the views for non-empty paths.

In the branch that shows mHouseName1, mPhoneLayout1 and mPublicName, mPublicLocal and mPublicFunction are never made visible, so they probably stay hidden from an earlier hide call. I set both to VISIBLE alongside the others, in that same branch. A test should refresh the pictures twice and check that picViews matches the child views, and should check that both public fields are visible when that branch runs.